The garage screen builds a one-off wrapper object holding every dialog state and handler, only to invoke it immediately to show the dialogs. The screen should instead show the garage dialogs directly, with no change in which dialog appears, when, or what its buttons do.

Right now GarageScreenBody constructs a ScreenContentLambda from the add-bike flag, the bike for a new part, the bike to delete, the part actions, the dismiss and confirm handlers and a trailing 0. It then calls invoke with currentComposer and 0. That wrapper adds nothing. I want to call GarageDialogs.showGarageDialogs directly, passing the same arguments in the same order and then currentComposer and 0 as the composer and changed parameters.

Keeping the wrapper at the call site is not an option. In GarageDialogs, ScreenContentLambda becomes the object that showGarageDialogs hands to updateScope for recomposition, in place of GarageDialogsRecomposeLambda. Its constructor now ends in the changed value, following the fourteen dialog arguments. The other dialog restart lambdas also move to classes with unclear names, ExecutorInvoker and PendingCall. The argument order has to match showGarageDialogs exactly, including the two lines of handlers I leave untouched, so I should check the signature. A test should pin down that each dialog shows when its state is set and clears on dismiss, and that the dialogs still recompose correctly after state changes.